After a passcode is set up, the flow is backwards. Users whose device offers biometrics the app could still enable are sent straight to the secondary user screen, so they never see push or biometrics setup. Users who cannot enable biometrics get those steps instead. Only the first group should go through them.

In PasscodeSetupNavigationInteractor.run, the early return to passcodeSetupToSecondoryUserFragmentDestination fires when f_2.d0(biometricsStatus) is true. d0 is only an alias for isOnlyDeviceEnabled, and its status set includes ONLY_DEVICE_ENABLED_NONE_ENROLLED. So the check means the device supports biometrics that the app has not yet enabled. Those are exactly the users who should continue on to the push and biometrics steps, and they are the ones being skipped. The fix is to negate the condition, so the shortcut applies whenever d0 is false. I also want to rewrite the comment, and expand d0's doc, so the meaning is clear at the call site. The sign-in and terms flows probably read d0 the same way, but I should confirm that.

I won't change d0 itself or swap in a different predicate. Other callers rely on d0's current meaning, so flipping the check at this one call is the narrow fix. A test should run every BiometricsStatus value through run(). Statuses where d0 is true should reach the push-notification flag branch. Every other status should return the secondary user direction without consulting featureFlagProvider.